Tapping "Loyalty Cash Balance" in the navigation drawer does not open the loyalty cash wallet the way "Bucks" opens the dealer wallet. The screen itself already handles loyalty mode, showing the "Loyalty Cash" title, the loyalty reward icon and its own history, but users can only reach it through the prefs. The drawer item should open that screen in loyalty mode and be marked checked. Tapping "Bucks" afterwards should go back to the Dealer Bucks wallet, so the two wallets never get mixed up.

LegacyBucksTest's loyalty case writes "loyaltycash" = "yes" straight into Host.prefs() and calls activity.getFragment(new LegacyBucks(), -1). That proves LegacyBucks renders loyalty mode, but it skips the path a user takes. The routing in SecondaryDashboard_Naviagtion switches on the lowercased title. It knows "bucks", and for that title it sets "loyaltycash" to "no", but it has no case for "loyalty cash balance". So the drawer item probably falls through and never reaches LegacyBucks. The fix there is to add "loyalty cash balance" both to the group that writes prefs, setting "loyaltycash" to "yes", and to the case that navigates to LegacyBucks.

I want the test to go through the real entry point, so I'll stop seeding prefs by hand. Drawer's listener identifies items by their tooltip, which holds the ActualTitle. A small tapDrawer helper can walk Drawer.navigationView's menu, match the tooltip with contentEquals, and hand that MenuItem to activity.onNavigationItemSelected. That is closer to a real tap than calling the navigation class directly.

The test should pin down that the screen shows "$35" with the "Loyalty Cash" title, the loyalty_reward icon, and exactly the two loyalty history rows with their dates, amounts and colour. The menu item with id 6 should also be checked. The pref persists between taps, so the important edge case is switching back. After tapping "Bucks", the wallet must show "$30" under "Dealer Bucks", which proves the "no" write still happens and the loyalty flag does not stick.